The search engine server test covers indexing, optimizing and searching through the console and client, but nothing checks an entry that arrives as an indexer message. A part broadcast on the index-entry queue should end up searchable once Optimize publishes the current index. This path needs coverage so a regression where messaged entries never reach search results is caught.

Right now the test in SearchEngineServerTest drives the indexer over the console port. It runs Optimize, waits until the index statistics report a documentCount of 3, and then asserts that a "bolt" query returns exactly one result. Entries delivered as MsgIndexEntry messages, which is how producers probably feed the indexer in practice, are never exercised. I want a case that broadcasts one entry and sees it come out of search. I could add a new fixture file, but I would rather take the existing bolt1 partatom.xml and swap "bolt-1" for "nut-1" and "Hex bolt M8" for "Lock nut M8". That gives a separate document with distinct text, so a hit on "nut" can only come from the message path.

The message is handled asynchronously, so a single Optimize might run before the entry lands in the current index. So inside waitFor I call Optimize again on each poll, take an empty console reply as success, and only pass once the "nut" search contains "Lock nut M8". I need to import MsgIndexEntry and Entry. The test should check that the entry can be found by its text, not a new document count. The metrics persister changes elsewhere are separate work and do not affect this test.